Crypto failures currently surface only as free-text messages carrying a wrapped cause, which gives callers nothing stable to match on. They should instead carry a short numeric code with the message. The string helpers should also use consistent names across the crypto and archive code.

Today every crypto failure goes through the public CryptoException(String, Throwable), so AES key derivation and HMAC-SHA1 in StreamingWriter, cipher setup in BlockCipher and hash lookup in CryptoRegistry all throw text with the original exception attached. I'm reshaping CryptoException around an int code and a message. The code is appended to the message in parentheses, and the class becomes package-private. That does not rule out keeping the old constructor as an overload. I use 0xC3 for key derivation, MAC and cipher init, and 0xC2 for an unknown hash algorithm. The cause is no longer chained, so only the message text (x.getMessage()) survives.

Alongside this, StringUtils.toBytesWithEncoding becomes an overload of toBytes, and bytesToHex becomes toHex backed by HexFormat. Call sites in passwordBytes, ZipArchive and EntryHeader must follow. The old bytesToHex returned an empty string for null input, but HexFormat will throw on null, so setFileHash now maps null to "". Other callers passing null, such as the salt path through truncateBytes, probably need a look. Tests should pin the code suffix in messages and check that encoded passwords produce the same bytes as before.